The spouse-consent consumer in the blocker flow is written against opaque, unreadable names for its RxJava types and calls: its base interface, the completable type, the empty completable, the flat-map and subscribe-on calls, the I/O scheduler and the final subscribe. That makes the consent-saving path hard to read, review or debug. It should name the standard RxJava 3 types and operators directly, matching how the neighbouring blocker tasks are being expressed, while keeping behaviour the same: a set flag dismisses and advances, and a missing id or service sends nothing.

Today SpouseConsentConsumer implements an interface named ha1.g_2 and builds a value of type ga1.a_2. When memberId, rewardId or deviceService is null it falls back to b_2.d. Otherwise it calls updateSpouseDetailConsent and chains .f(SpouseConsentSaver). It subscribes on schedulers.a_2.c, wraps the result in CompletableResumeNext with ApiErrorCompletableMapper, and fires it with ga1.a_2.w(...).p(). From the context these are Consumer, Completable, CompletableEmpty.INSTANCE, flatMapCompletable, Schedulers.io(), Completable.wrap and subscribe(). The other blocker files are moving to those readable RxJava 3 names, and this consumer should match them.

I'll spell out the fully qualified RxJava names at each use site instead of adding imports or aliases. That keeps the edit local to the lines that change. The sibling tasks alias some imports (q_2, k_2) to keep their bodies short, but this file only touches a handful of spots, so qualifying them inline is simpler. I'll leave the breadcrumb call through com.google.firebase.messaging.m_2.b as it is. It isn't an RxJava type, and what it is is unclear, so I won't rename it here.

Behaviour has to stay identical. The null guard still yields an empty completable. Errors still route through ApiErrorCompletableMapper. Subscription is still fire-and-forget, so the dismissal and navigation don't wait on the call. A test should check two things. A set flag with a null id or service makes no request and still advances. A set flag with everything present calls updateSpouseDetailConsent on the I/O scheduler, and an API error does not crash.